The script functions in this compatibility layer, such as getShiftByName, import Context and DorvilinException from the dorvilin.lang package. The script engine in use provides pnuts.lang instead, so these functions need to build against it. They should still report failures to scripts the same way.

Right now getShiftByName casts args[0] to String and passes it to the shift manager's getObject. Any Exception, including a failed cast, is rethrown as a DorvilinException that carries the Context. Those types come from dorvilin.lang. The engine's language package is pnuts.lang, which supplies Context and PnutsException. The same pattern shows up in the lookup functions for part class, site, equipment, label and the others, so I am changing them together rather than adding an adapter or alias layer. An adapter would just repeat types the engine already has.

I keep the behaviour exactly as it is: the null return on the early path, the cast, and wrapping the caught exception with ctx. Only the imported Context and the thrown exception type change, plus the comment that names the exception. The base class DorvilinFunctionEx keeps its name, but it probably needs checking that its call signature uses pnuts.lang.Context. A test should pass a non-String name and assert that a PnutsException comes back wrapping the ClassCastException.